Three timer clock problems need fixing. First, enabling gate operation on a timer whose clock pin is not set up shows no "no pin" alert. Second, on a timer without an extended clock select, an external clock's typed frequency is replaced by the peripheral clock whenever that changes. Third, switching back to an initializer whose timer uses an external source such as LPRC leaves the clock combo showing the wrong source. Users need accurate alerts, frequencies and displayed settings.

In the gate handling of Tmr_32bv2DefaultMode, the "enabled" branch adds ALERT_ID_NO_CLOCK_PIN when the pin is missing and removes it otherwise. Then it calls removeAlert(ALERT_ID_NO_CLOCK_PIN) again unconditionally, so the alert never stays. I will drop that stray call and leave the if/else to decide. In the frequency recalculation, when there is no TECS setting and the clock is not FOSC/2, the code assigns getPeripheralClockFrequency(). That overwrites the user's external input, such as a T3CK at 32768, as soon as the peripheral clock changes. That branch should parse the stored TMR_FREQUENCY, as the TECS path already does for non-LPRC/SOSC choices. The comment above it needs rewording to match.

In the viewer, showing an initializer calls selectClock.setSelectedItem(clock). For an external source, TCS reads "External", which is not an item in the combo, so the selection doesn't change and the previous initializer's choice stays visible. I will map "External" to eClock, the TECS-derived source, rather than add an "External" item to the combo. Tests should check four things: on TMR3, gate enable raises ALERT_NO_PIN and disabling clears all alerts. On TMR3, the frequency stays at 32768.0 after an 8 MHz peripheral change. On TMR2, switching from a new FOSC/2 initializer back to the default shows LPRC. The existing LPRC case should show the chosen item.